Robolectric UI tests built on the shared Harness base class are flaky. A test's first clicks are sometimes ignored, because the app's repeated-click guard keeps state from earlier tests. The waiting helper also depends on wall-clock time. Tests should see every click and wait in a deterministic way.

The app's click debounce in RAUtils keeps its state in a static field named `called`. Static state lives across test methods in the same JVM, but Robolectric's clock starts again for each test. So a test can begin with the guard still believing a click just happened, and its first clicks get dropped. RAUtils probably offers no reset method, so I clear `called` by reflection in a @Before on Harness, setting it to false. Every subclass then gets a clean guard without any change to app code. If the field is ever renamed, the reflection fails loudly with a ReflectiveOperationException, which is better than tests silently dropping clicks.

`await` currently loops until System.currentTimeMillis() passes an 8-second deadline. That ties the helper to real time, so how many looper passes a test gets depends on machine speed. I'll bound it by iterations instead, 400 passes of idle(). The outcome when the condition never holds still needs a look, but the early return when the condition holds stays as it is. A test should confirm that the first click in a fresh test takes effect.